The launch tests prove that the app lands on the main pager with the backend and device settings ready. They do not check the running server clock. The launch reply carries a server time, and the app is meant to keep it ticking forward by the second so that later records get the server's date. Nothing asserts that the background service starts at launch, or that a tick moves the saved server time forward.

Cover both in the launch tests, so that a regression in the clock is caught.

Today the launch test follows the launch flow to MainViewPagerActivity. It asserts the API base URL and that AppDeviceInfoSettingModelDAO has a first record. Nothing in it looks at services. I want one more assertion in that same test: shadowOf(app).getNextStartedService() should name LongRunningService. That service probably schedules AlarmReceiver, which advances the time. The assertion belongs in the existing launch test rather than a new one, because the service start is a side effect of launch.

For the tick itself I prefer not to drive alarms through Robolectric's AlarmManager shadow. Calling new AlarmReceiver().onReceive(app, new Intent()) directly is simpler and deterministic. I seed the clock with LocationManager.getInstance().setServerTime("2026-12-14 10:00:59") and expect getSavedTime() to read "2026-12-14 10:01:00". Starting at :59 makes the minute roll over, so the test also catches a receiver that only adds to the seconds field.

Year rollover is a harder edge case, and so is the case where no server time has been set. I plan to pin both down in a dedicated ServerClockTest. In that test, a null server time must leave getSavedTime() null, and getCurrentDate() should agree with the saved time after a tick. LocationManager is a singleton, so state leaks between tests. Each test should therefore set its own server time first and not assume a clean slate.